The download manager verifies MD5 checksums with its own hand-written hex encoder. Meanwhile, the logic that turns a source URL into a local file path is duplicated in two places that must agree. I want this handwritten and duplicated code gone, with checksum checks and file lookups behaving exactly as before.

In DpsDownloadManager the digest bytes go through a private toHex that formats each byte with String.format, producing lowercase hex. The result is compared to task.getMd5() with equalsIgnoreCase. Guava's BaseEncoding.base16() produces uppercase, but because the comparison ignores case the outcome is the same, so I can drop toHex. I still need to check that Guava is really on the app's classpath and not only there transitively. The null-md5 skip, deleting the destination on a mismatch, and the IOException message all stay as they are.

The query-stripping in FileListDownloadOperation and SharedResourceUtils must match exactly. Otherwise a resource is saved to one path and looked up at another. I'm moving it into one public static helper on FileListDownloadOperation that both call. Tests should cover: matching checksums in upper and lower case; a mismatch deleting the file and throwing; and the path helper with no '?', a trailing query, and a '?' at index 0.